The pickup feed on the question top screen has normal and sponsored video items, but the navigator cannot open them. It can only open the scrollable video screen from a bare id. Tapping a feed video should open that same video screen, starting at the tapped video, with the same type and Home referrer.

ActivityNavigator already has a method that builds a ScrollableVideoActivity intent. It sets EXTRA_KEY_INITIAL_SHOW_VIDEO, EXTRA_KEY_VIDEO_TYPE as ContentType.QUESTION, and EXTRA_KEY_REFERRER as ReferrerType.Home, then starts it from a Context. The click handler for the question top now deals with user.settings.SponsoredVideo and ItemId instead of the video.* types, beside the user.settings.NormalVideo it already used. So the feed needs a way to hand over the item it holds. I'll add an openVideo overload that takes a SettingItem and reads video.id.value. Both kinds of video probably share that supertype, so a single entry point covers both. That seems better than unwrapping the id at every call site.

The extras have to match the existing method exactly, including key strings, type and referrer, so the screen treats both routes the same. It needs the user.settings.SettingItem import. The handler's normal and sponsored video branches still need a look to confirm they call this overload. A test should check that a Context-started intent targets ScrollableVideoActivity and carries the item's id value, ContentType.QUESTION and ReferrerType.Home.